Passenger screens each set their content layout through a different helper: LayoutHelper, ActivityIntents, DesignLayouts, ActivityHelper and others, from several packages. This scatters one trivial operation across many classes. We want every passenger activity, including the region picker, to go through one shared utility. That makes the behaviour consistent and easier to maintain.

In PassengerRegionPickerActivity, onCreate calls super.onCreate and then LayoutHelper.setContentLayout(this, R.layout.region_picker), imported from app.taxi.client.helpers. After that it sets the soft input mode to SOFT_INPUT_STATE_HIDDEN. Sibling activities do the same job with other helpers, such as ActivityIntents.setContentLayout, DesignLayouts.setContentLayout and LayoutHelper.setLayout. I'm routing all of them through ActivityLayouts.bindLayout in app.core.client.util. Sharing one entry point seems better than keeping one of the existing helpers, because those helpers sit in app-specific or legacy packages.

Here the change is only the import swap and the call. Ordering matters and stays the same: the layout is bound right after super.onCreate and before the soft-input flag. Anything that looks up views needs the layout to be set first. Other screens also need related calls moved to the same class, such as clearPendingIntents, bindPlaceholder and observeInsets. I still need to check that bindLayout behaves like the old setContentLayout, and that no leftover imports of LayoutHelper remain. A test should confirm that the region picker inflates region_picker and that the keyboard stays hidden on launch.